When the server rejects a Manifest Flight request with ErrorCode "1", the screen still behaves as if the flight were manifested. The status reads "Flight Manifested.", the manifest button becomes clickable, a tracking event is logged, and a fresh search runs. The user sees the server's error text but is then shown a success state, which is misleading. A rejected manifest should show only the server's message and leave the screen as it was. Separately, the reset path should not crash when the manifest list has not been created yet.

Right now `RetriveManifest.onPostExecute` parses the reply and shows `ErrorDesc` in a toast. It then, for any reply that parses, logs the "Manifest Flight" event, sets `mTvFlightStatus` to "Flight Manifested.", makes `btnManifest_manifest1` clickable, and finishes with a new search. `ErrorCode` is never read, so a failure reply ends up in the same success state, and the comment above the class says as much. The fix is to read `ErrorCode` right after the toast. If it equals "1", I return early so no state changes and no search runs. Every other code keeps its current path. I am not turning this into a strict check for a success code, because I don't know every code the server sends. Narrowing the success path that far could break replies that currently work, and only "1" is known to mean failure. The toast stays ahead of the check so the user always sees the server's text. I'll update the class Javadoc and the inline comment to match.

In the reset block near the top, `array_manifest.size()` is called without a null guard. If the reset runs before the list is ever created, that throws. Adding a null check costs nothing. I only clear and rebuild the adapter when the list exists and is non-empty, which is what happens today.

A test should feed a reply with ErrorCode "1" and check that the toast appears while the status text, button clickability, the tracking call and the follow-up search are all left alone. A reply with another code should still take the full manifested path. The reset should be exercised once with `array_manifest` null.